PinnedMovieButtonView's compose content is built against in-project stand-ins for the Compose runtime: a composer handle type, a runtime composer type, and a restart scope whose update block is assigned directly. Other composables in the codebase are moving to the real androidx Compose runtime API. This view should use the runtime's Composer as well, so that it matches the rest of the code and keeps working as that shared migration continues.

Right now content takes a ComposerHandle and casts it to RuntimeComposer. That composer opens a restart group and computes the change mask i from composer.changed(this), OR'd with the incoming changed flags. It then calls shouldExecute with the low bit first and the "i and 3 != 2" condition second. At the end it assigns updateBlock on whatever endRestartGroup returns, guarded by a safe call. These are project-local wrappers, and the neighbouring files (LazyItemProvider, UtilityHub, SuperfanRankComposablesKt) are being moved onto androidx.compose.runtime's Composer, ComposerImpl and ScopeUpdateScope. Leaving this view on the old types would split the code between two composer abstractions.

The parameter becomes Composer, and the import is adjusted to match. The cast to Composer stays only for parity with the existing local variable, even though it is now trivial. The real shouldExecute takes its arguments in the opposite order: the boolean "parameters changed" condition comes first and the low bit second. I swap the arguments rather than keep a shim that reorders them, because the sibling files use the same convention. The runtime scope exposes updateScope(block) instead of a mutable updateBlock field, so I call updateScope with the same MultiLambdaDispatcher(this, changed, 22) and keep the safe call, because endRestartGroup can still return null. The skipping semantics described in the comment stay the same. ComposeViewBase's abstract content signature probably needs the same type change, and that is worth checking.

A test should confirm that the body runs when the view reports changed, and skips when it is unchanged and changed = 0. It should also confirm that a restart scope is registered when one exists.